GuessingRowsModel and several visuals classes build their resource bundle from a class found by a hard-coded name string. A renamed or moved class then fails only at run time, during class initialization. The bundle should come from a compile-checked class reference instead.

Right now the static bundle in GuessingRowsModel is built from guessingRowsModelClass. If that field is null, the code fills it by calling classForName with the literal "com.ralnoro.wadmin.efi2.GuessingRowsModel". That helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message, not the cause. It works, but the string has to stay in step with the package and class name by hand, and a typo surfaces only as an initialization Error.

A class literal, GuessingRowsModel.class, yields the same Class object. The compiler checks it, and it needs no exception handling in a static initializer. getClass() is not an option in a static field. Keeping the cached field plus the ternary would add nothing. With the literal in place, classForName has no caller here, so I drop it. It is package-private static, though, so I should look for other callers in the package first. guessingRowsModelClass probably becomes unused as well and needs a check. I am doing the same cleanup in the other classes that use the same pattern, such as FileWriter, SASExtract, SASDataTransfer and the visuals panels. A test should confirm that the bundle still resolves resources for GuessingRowsModel as before.